The find-password screen refers to its heading text view as hintText, but the login/register layout it shares with the login screen now exposes that view under a different binding name. As a result the activity no longer matches its generated binding and fails to build. The screen should compile again and set the same heading strings in each mode as it does today.

FindPasswordActivity is typed on LoginRegisterBinding and sets a heading string on binding.hintText in four places. It sets "输入您的手机号码" during setup when the screen doesn't come from the login flow. It sets "密码登录" when it falls back to password mode. It sets "填写手机号码" or "密码登录" when the title's right text toggles between verification-code and password modes. The layout's id for that text view is probably now registerText, and LoginRegisterActivity uses the same binding and gets the same rename, so the old field reference breaks compilation here too. The fix is to point all four call sites at binding.registerText and keep the strings and branch logic as they are.

I could rename the view id back in the layout instead. But other screens across the project are moving their binding references to the current ids, so following the layout is more consistent. Nothing else in this activity changes: the visibility toggles on passwordLayout, rootLayout, forgotText and loginText stay as they are. The project should be built to confirm no stale hintText reference is left anywhere. A check should confirm that the heading shows each mode's expected text after toggling modes.